Several payments tests each carry their own copy of a small recursive helper that collects the texts under a view, such as a dialog's window or a list item. The shared payments test driver can only read texts from the activity's main window. I want one shared way to read the texts under any view, so the tests stop duplicating it and assert consistently.

Right now OnboardingGateTest has a private texts(View) that walks the tree and gathers every TextView's text, hidden ones included. It uses this to spot the co-parent notification throttling dialog's title in ShadowDialog.getLatestDialog()'s decorView. PaymentActivityTest's firstItem has a nested copy of the same walk. PaymentsDriver.windowTexts already has a walker, but it always starts from app.window.decorView. A dialog has its own window, so windowTexts cannot reach it, and that is probably why the copies exist.

Instead of adding a third copy, I'll let the driver's walker take any root view and have windowTexts pass it the activity's decor view. Both tests then call the shared walker, and the View, ViewGroup and TextView imports they no longer use can go. One difference: the shared walker only counts TextViews where isShown is true. For the throttling check that is fine and a little stricter, because the title must actually be visible while the dialog is showing. The test should still pin that the title appears after the second tap and that the co-parent has exactly one notification.